The bergamot mug right-click procedure still writes its two player branches the old way: an `instanceof Player` check, then a separate cast to declare `_player`. The other procedures in the mod are being cleaned of similar boilerplate. This one should use the same modern, compact form, with the block interaction behaving exactly as it does now.

There are two near-identical branches, one for the mug in the main hand and one for the mug in the off hand, each also requiring the BERGAMOT_2 enchantment level on that item to be 0. Inside each, the code checks `entity instanceof Player` and then declares `Player _player = (Player) entity` a line later. It then builds a `BlockPos` from the coordinates, reads the block state through `_player.f_19853_`, and calls `m_60664_` with `InteractionHand.MAIN_HAND` and an UP-facing hit at the block corner. The cast is redundant with the check. Java's pattern-matching `instanceof` binds `_player` directly, and the same file already uses that form for `_entGetEquip`. So the fix is to fold the binding into the condition in both branches and drop the explicit cast.

I'm not changing anything else. The off-hand branch still passes MAIN_HAND, and the hit vector and comments stay as they are, so behaviour is identical. The one thing to watch is name scope: `_player` must not clash with another binding in the same condition, and it doesn't here. A test only needs to confirm that right-clicking a block with an unenchanted mug in either hand still triggers the block's use action for a player and does nothing for non-players.